The cobrand classes still call the image loader the old way: each call passes an application context, and each listener overrides a one-argument onLoadingComplete. After the Universal Image Loader upgrade, these no longer match the library. Title-bar and place images must download again. Image loading should also stop depending on a context being set before parsing.

Right now ORNAPINewsCobrand queues the title-bar download with imageLoader.loadImage(applicationContext, url, options, listener). It overrides onLoadingComplete(Bitmap), and the comment says applicationContext must be set before parsing. The upgraded loader takes no context per call. Its listener callback gets the image URI, the View and the Bitmap. That means the old override probably no longer overrides anything, and titleBarImage would stay null even on success. The fix is to drop the context argument, import android.view.View, and override onLoadingComplete(String, View, Bitmap), still assigning loadedImage to titleBarImage. The rule stays that we skip the load when titleBarImage already exists or the URL is empty, and a failure still leaves the image null.

I keep the static applicationContext instead of deleting it, because the application probably still sets it at start and other code may read it. I only reword its comment to say the loader needs no per-call context. ORNAPIPlaceCobrand needs the same treatment for all four of its loads. A test should check that a successful load fills titleBarImage and that an empty URL queues nothing.